The LibraryViewsTest check that our Glide configuration asks for ARGB_8888 calls the configuration class directly. It should exercise the modules Glide actually discovers from the app manifest, so the test fails if the module is never registered, not just if its code is wrong.

Right now the test builds a GlideBuilder subclass that records every DecodeFormat passed to setDecodeFormat. It then instantiates GlideConfiguration by hand and calls applyOptions on it. That only proves the class does the right thing when someone calls it. Glide itself finds modules by reading the manifest, so a missing or misspelled meta-data entry would go unnoticed here while the real app silently falls back to the default format.

I will go through ManifestParser(activity).parse() and call applyOptions on each GlideModule it returns, passing the same recording builder. The assertion that the list of requested formats equals exactly PREFER_ARGB_8888 stays as it is. This also pins two things: an empty module list gives an empty list and fails, and a second module that sets another format fails too. That needs imports for GlideModule and ManifestParser. The test probably still needs a manifest visible to the test runner that declares the module, which is worth checking.